On the "my comments" screen, loading more comments breaks after a failed page request. If the server answers with an error message or the network request fails, the page counter has already moved on, so the next scroll skips that page and those comments never show. The loading state can also stay stuck, and the placeholder "loading" row can stay in the list, including when there are no more pages. A failed load should leave the list clean and let the next attempt fetch the same page again.

Right now loadComments increments pageNumber before it sends the request. The comment even says this is on purpose, so a failed request does not retry the same page. In practice that means an error drops a page. On the branch where the server returns a message instead of data, the code only shows the popup. It never clears the adapter's loading flag and never stops the swipe refresh, so the list probably stays locked out of further loads. The network error path does stop the spinner, shows a toast and hides loadingMoreLayout. It still leaves the placeholder row at loadingPosition in comments, keeps the page counter advanced, and leaves the adapter in loading mode. The noMorePages branch hides the layout but also leaves that placeholder row behind.

The fix is to roll back on failure rather than change when the counter moves. Moving the increment to the success path would also work, but the request is built from the incremented value, so decrementing on failure is the smaller change. I also need to update the doc comments to match. In both failure paths I decrement pageNumber and call adapter.setLoading(false). On the message branch I also stop swipeRefresh. On the network error and noMorePages paths I remove the placeholder at loadingPosition and call notifyItemRemoved. I guard with loadingPosition != 0, which I take to mean no placeholder was inserted. I should check that this holds wherever loadingPosition is set.

A test should fail a page request and then trigger another load. It should check that the same page number is requested, that no placeholder row remains, and that a later load is not blocked by a stale loading flag.